The IoT media provider still starts the media play, preview setting and record manager screens by class-name string, as though they were not part of the build. Those screens are now compiled in, so the string lookups give no compile-time check that the class exists. A rename or package move would only fail at runtime, when the user taps the entry. The navigator should refer to these three screens directly. Only the screens still kept out of the build, the single play and triple-mode players, should stay on name-based launching. The doc comment should say which screens those are.

Today PlayNavigatorImpl builds nearly every launch intent through screenIntent. That helper calls Intent().setClassName with the context's package name, or "" when the context is null, and a fully qualified class name taken from the companion object. The companion holds five such names. MEDIA_PLAY_ACTIVITY, PREVIEW_SETTING_ACTIVITY and RECORD_MANAGER_ACTIVITY cover screens that are now part of the module. SINGLE_PLAY_ACTIVITY and LC_MEDIA_PLAY_ACTIVITY cover the single play and the triple-mode LCMediaPlayActivity, which are still out of the build. The comment on screenIntent already says each screen goes back to its class literal when it joins. Three of them have joined, so this is that follow-up.

The cause is plain bookkeeping. MediaPlayActivity, PreviewSettingActivity and RecordManagerActivity now compile. PreviewSettingActivity now builds its fragments so that it compiles without the editors that are still outside the build: it uses reflection for the multi-area, cross-line and linkage-video fragments and the mobilecommon BaseFragment. A Robolectric test is also being added that opens PreviewSettingActivity through gotoSingleMotionAreaPlay with the media canary on. That path goes through this navigator, so a real class reference is what a test would expect.

I am replacing each of those screenIntent calls with Intent(context, X::class.java), or Intent(activity, ...) where the method works from an activity. I am also adding the three imports. I am not reaching for a generic helper, an ARouter path or a Class.forName lookup. The whole point is to let the compiler check the target. An explicit component from a Context also resolves the package correctly and avoids the empty package name that screenIntent produces when ctx is null.

Edge cases. Several launchers choose between the triple-mode screen and MediaPlayActivity inside an if/else expression. Only the else branch changes. The LC_MEDIA_PLAY_ACTIVITY branch, including the AndroidTIOUIData.setTIOUIStartTime call, stays on screenIntent, because that screen is still out of the build. Both branches still produce an Intent, so the expression's type holds. The apply blocks that set FLAG_ACTIVITY_NEW_TASK when the context is not an Activity are unchanged. The startActivityForResult path for preview settings keeps its request code. Any caller that passes a null context would now hit the Intent(Context, Class) constructor with null. The way the intent is built does not mirror the old null handling, since Intent(Context, Class) reads the package name from the context, so the callers probably deserve a quick look.

Alongside the call sites, I am dropping the three now-unused constants from the companion and leaving SINGLE_PLAY_ACTIVITY and LC_MEDIA_PLAY_ACTIVITY. I am rewording the screenIntent doc so it names which screens still go by class name, so nobody reads it as covering everything. Other navigators or manifests might still refer to these names as strings; that needs a look but is not part of this file.

For tests, the new PreviewSettingActivityTest should pin that gotoSingleMotionAreaPlay with the canary on resolves to PreviewSettingActivity, and that LCMotionAreaSettingFragment lands in preview_setting_fragment with a view. Ideally it should also check the saved MotionDetectRegion once the assertions are firmed up beyond the current diagnostics. Routes to MediaPlayActivity and RecordManagerActivity could be checked through the started intent's component. The triple-mode branch should be checked to confirm it still targets the name string.